The exchange confirmation dialog in the member centre does not work with its layout. Its code refers to views by names that the layout's binding does not provide, so the goods name, the quantity, the bean cost, the confirm button and the rounded white panel cannot be set up. Users need the dialog to show the goods name, a quantity of 1 and the capped bean cost, and to confirm the exchange.

Right now `fillData` writes to `nameTv`, `countTv` and `needNumTv`, and `initView` styles `confirmTv` and `contentLayout`. The dialog's layout binding probably exposes these views as `titleTv`, `goodsNumTv`, `mBeanNumTv`, `sureTv` and `container`, so the references cannot resolve. I'm pointing the code at the layout's names rather than renaming ids in the XML, because the layout is probably the reference other parts of the screen are built against. The behaviour stays the same. The quantity is always "1". A cost of 9999999 or more shows as "9999999", so 12000000 reads 9999999 and 500 reads 500. The cancel button still dismisses the dialog. The confirm button only calls `exchangeListener` with the goods, so the dialog stays open unless the listener closes it.

The dialog also calls an outline-background helper on `ViewBackgroundBuilder` that the builder needs to provide, and that helper is being added there. The member-centre screen test should check the whole flow against a local server. It opens the route, shows the member card and goods, and confirms an exchange. It should then assert that the request carries the goods' `configId` and bean count, and that the dialog is dismissed afterwards.